The support activity casts the result of getParcelableExtra to MyComSupportParams by hand in both onCreate and onNewIntent. That cast is redundant and clutters the code. It should be cleaned up so the code reads simply, with behavior unchanged, in line with similar cleanups elsewhere in the SDK.

MRGSMyComSupportActivity reads its params from the intent in two places: onCreate uses getIntent(), and onNewIntent uses the incoming intent. Both cast to MyComSupportParams explicitly. The generic getParcelableExtra returns a type inferred from the assignment target, so when it is assigned to the params field the cast adds nothing. I'm removing it in both places. That matches the pass in the other classes, which drops the raw ArrayList, the casts on get(i), and the double widening in VideoAdsController.

Behavior stays the same. A null extra still reaches the null check and calls reportParamsError. An extra of the wrong type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. I'm not switching to the newer overload that takes a Class argument, because that depends on the API level. No new tests are needed. The existing paths, valid params and missing params in both onCreate and onNewIntent, should behave exactly as before.